The code that builds the related videos, related photos and related stories cards in the article detail pager casts every list element to EntityArticleDetailsRelatedStories before reading its title, thumbnail or URL. The casts make already long call chains harder to read and hide what the lists actually hold. The share dialogs in the detail activities do the same with ResolveInfo. The goal is to drop these casts, relying on typed lists, and remove the import that is then unused. Card titles, thumbnails, URLs and what gets launched on tap must not change.

In loadRelatedVideos, loadRelatedPhotos and loadRelatedStories, the adapter goes through DataMap.get(mPos).getmArticleDetailsRelated() and then one of getmArticleDetailsRelatedVideos(), getmArtArticleDetailsRelatedPhotos() or getmArticleDetailsRelatedStories(). Each element is wrapped in an explicit cast to EntityArticleDetailsRelatedStories before getStTitle(), getStThumbimage() or getStUrl() is called. That happens in the empty-title guard on element 0, when setting the header text through Html.fromHtml, when loading the thumbnail with Utils.loadImageFromURL, and inside the click listeners. The video listener builds gridarticles from a fixed prefix plus getStUrl(). The photo listener fills a Bundle with url, title and thumbimage for the tapped tag. The stories listener collects relatedurls.

The casts are only needed if those getters hand back raw or loosely typed lists. All three collections hold the same entity type, so I want the getters to return lists of EntityArticleDetailsRelatedStories. Then element access is typed and every cast in this adapter is redundant. The getter signatures still need a look. If any of them still returns a raw list, it has to be made generic along with this work, or removing the casts will not compile. With no casts left in the file, the EntityArticleDetailsRelatedStories import is unused and should go.

I could have pulled each list into a local variable to shorten the chains. That would be a bigger rewrite of three similar methods and their anonymous listeners, where mPos is captured as final. Removing only the casts keeps the edit mechanical and easy to check against the current behaviour. The mixed use of DataMap.get(mPos) and DataMap.get(Integer.valueOf(mPos)) stays as it is, because I am not touching map lookup semantics here.

The same pattern shows up in the share code of DetailsActivity and DetailsBlogActivity. There the items from listOfApps.get(item) and from the Iterator<ResolveInfo> are cast to ResolveInfo, and r is cast again before loadIcon and loadLabel. The iterator is already declared as Iterator<ResolveInfo>, so those casts do nothing. listOfApps.get(item) can only lose its cast if listOfApps is declared with ResolveInfo as its element type, which I should confirm. The existing comment on the listOfApps refill in DetailsActivity stays accurate.

Edge cases do not change. The guard still checks for null and for a size above zero before reading element 0's title, and the loops still run up to the list's size. A null title on the first element would still throw at equals, just as it does now. That is outside this cleanup, and the behaviour is unchanged either way. A list element of some other type used to fail at the cast. With generic lists that case is caught at compile time wherever the lists are filled, so the parser code that populates them probably needs its element types checked as well.

For tests, a build with compiler warnings enabled should show no redundant-cast or unchecked warnings in these classes. On the behaviour side, a test should feed an article with a couple of related videos, photos and stories. It should assert that the card headers and thumbnails come from the right entries. It should check that tapping a photo card puts the tapped entry's prefixed URL, title and thumbnail in the Bundle, and that the video and story listeners build their URL lists in source order. The share dialog should still resolve the selected app from listOfApps by index.